The Debug print helpers SystemOutPrint and SystemOutPrintln are supposed to prefix output with the caller's source location. Today they report the outermost frame on the thread's stack, typically main, rather than the code that actually called them. As a result, debug output points to the wrong place and is useless for tracing.

Both SystemOutPrint and SystemOutPrintln build a stack trace with new Exception().getStackTrace() and take ste[ste.length-1]. That is the bottom of the stack, the thread's entry point, so every message gets labelled with the same outer frame no matter where it came from. The existing comment even admits this is not the immediate caller. Element 0 is the Debug method itself, so the caller sits at index 1. I'll use ste[1] in both methods and rewrite the comment to say so.

Walking the array to find the first non-Debug frame would also cope with extra wrapper layers. But these methods are called directly, so a fixed index is simpler and matches the intent. The string parsing that follows, splitting on "java", stays as it is. A frame without file info, or one whose name contains "java" elsewhere, could confuse that parsing, but that is not new. A test should call each method from a known class and line and check that the printed prefix names that caller, not main.